The ad list parser compares pull-parser event types against bare numbers, and one check repeats the same condition twice. Anyone reading the loop has to rely on a comment to know what 1 and 2 mean. The loop should say what it means directly, with no behaviour change.

Right now the parse loop in AdListParser runs `while (eventType != 1)` and tests `eventType == 2` to find start tags. A comment is the only thing that says 1 is END_DOCUMENT and 2 is START_TAG. The AdList check also reads `eventType == 2 && eventType == 2`, which is redundant and looks like a copy slip. I'll switch these to XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG. Then the code documents itself, the comment can go, and the duplicated clause collapses to a single condition. The values are the same, so behaviour is unchanged.

I'm using the interface constants rather than my own local constants, because XmlPullParser already defines them and any reader of pull-parser code knows those names. I'm leaving the index-based getAttributeValue calls alone; that is a separate concern and the comment about them stays. The rest of the loop probably still needs a look for other raw event codes. A parse test on a sample AdList document should give the same count and adInfo entries as before.